Several screens still cast every findViewById result by hand and sort files with a raw Comparator that casts Object to File. The compiler and lint flag these as redundant casts and unchecked usage. The view lookups and the newest-first file sort should read cleanly, without that noise, and behave exactly as they do now.

In LocalFilesFragment.initViews, emptyText and recyclerView are assigned from v.findViewById with explicit TextView and RecyclerView casts. findViewById is generic, so the target field's type already fixes the return type, and the casts add nothing. The same pattern appears in FavouritesFragment, SongListFragment, OnlineSongsFragment, ScoreDialog, SongAdapter's ViewHolder and SplashActivity. I'll drop those casts in the same pass so the project stays consistent. I'm leaving the CheckBox cast in SongAdapter alone for now.

The newest-first sort uses Arrays.sort with a raw Comparator whose compare(Object, Object) casts both arguments to File before calling compareByModified. I'll make it a Comparator<File> so compare takes File parameters directly. The ordering logic in compareByModified stays unchanged. This assumes list is a File[], which the existing casts already imply. Nothing here changes behaviour, so no new test is needed. A manual check that the newest recording still shows first is enough.